Follow buttons on entry, company, teacher and user lists can end up showing the wrong state. A success callback flips the current local flag instead of applying the state that was requested. Each row should end up matching what was sent to the server, with no extra count changes.

Right now the tv_focus handler in ChainFragment sends `!infocus && !entity.isYouFollow()` to onChangeEntryFocus. Outside the followed list, onHandleSuccess then calls `setYouFollow(!entity.isYouFollow())`. The callback reads the flag again when the response arrives, not when the user tapped. If anything changes that flag in between, the toggle goes the wrong way and no longer matches what the server was told. Two quick taps are one likely cause. Another could be a reload that sets the same entity, though that still needs a look.

I compute the requested value once, as a final `follow`, and pass it to both the request and setYouFollow. This replaces any plan to re-derive the value inside the callback. The infocus path still removes the row, so it is unchanged.

The same pattern sits in PolicyFragment, EnterpriseFragment, TeacherFragment, FollowerFragment and StudentsHolder, and I fix those as well. EntryListActivity and HomeHotHolder also adjust followNum. There I change the count only when the flag actually differs from `follow`, so a repeated success cannot count the same follow twice.

A test should pin down the case where a success arrives after the flag has already changed. It should check that the flag equals the value that was sent and that followNum moves by at most one.